In the hybrid exam question list, rows go wrong once they are scrolled away and back. A question with an image can come back with its image hidden because an earlier question in that row had none. Chosen radio buttons and checkboxes come back unchecked even though the answer is kept. Unticking a multiple-choice option whose id is the start of another id, such as 5 next to 57, corrupts the stored answer. Each row should show its own question and image and keep each answer exactly, because students' submitted answers depend on it.

The tests for the question rows build a RecyclerView, click through one numerical, one single-choice and one multiple-choice row, and check what the listener receives. They never rebind a holder to a different question. That is the case that breaks in MultiTypeQuestionAdapter. When a question has no thumbnail, the binding code sets the thumbnail view and its container to GONE. When the question has one, it only loads the image with Picasso into that view and never sets either view back to VISIBLE. So a recycled holder keeps them hidden. The choice rows build new RadioButtons and CheckBoxes on each bind without setting isChecked from the question's userAnswer, so a row scrolled back into view looks unanswered.

The multiple-choice unchecking is the quieter bug. userAnswer is a comma-prefixed id list like ",5,57". Unchecking 5 does a plain replace of ",5", which also eats the start of ",57" and leaves "7". The listener output hides this, because the reported ids are probably built from the checked state. The stored string is what gets submitted, though. The fix is to split on commas, drop the exact id and join again, so ",5,57" becomes ",57". Checking a box for display uses the same split and a contains test. A substring check would bring back the same confusion between 5 and 57.

For visibility, I would set both views to VISIBLE in the thumbnail branch, for thumbnail and thumbnail2, in both the single-choice and the multiple-choice holders. I would not reset everything at the top of bind. Matching the existing else branch keeps each branch setting both states explicitly. For radios, checked state comes from comparing userAnswer with the option. Since the rows are rebuilt on each bind, setting isChecked inside the apply block, before any listener is attached, should keep the restore from firing answer callbacks.

On the tests: the first test's listener, options helper and the radio and box lookups are local to it. A second test needs them too, so I would make them class members. JUnit creates a fresh instance per test, so the shared answers list starts empty each time. In the existing test I would change the multiple-choice option ids to "5" and "57". The expected listener calls become "3:[5]", "3:[5, 57]", "3:[57]". I would also assert that questions[2].userAnswer is ",57", which fails with the old replace.

The new test should skip RecyclerView layout and drive the adapter directly. It creates a holder with onCreateViewHolder for the type of a first question and binds it there. It then binds the same holder to a second question of that type that has "hexagon.png" as its thumbnail, and then back to the first. For the numerical pair it pins that typed text does not leak into the other question. Each question gets back its own value, and the listener sees "1:4" and "2:7". I have not changed the numerical binding, so the test is what confirms it already behaves. For each type it asserts that imageContainer and thumbnail are both visible after binding the image question.

For single choice, the test asserts that no radio is checked on the other question and that the chosen one is checked again on return. For multiple choice, box 1 stays checked after the round trip. Checking box 0 afterwards must give ",52,51". That shows the restored state and the stored string agree, with no double-appending and no lost id.